Screens across the app queue background work by passing bare integers such as 91, 92 and 111 to MURP_Task. It is impossible to tell from a call site which request it is or which response handler it matches. Task types should be referred to by readable names, with the numbers kept as they are, so the code stays maintainable.

In the vote notice screen, init builds a MURP_Task with 91 and pagenow 1. The refresh path uses 111 and the load-more path uses 92, both with notice_page_now. Nothing at these call sites says that 91 is the initial vote-content load or that 111 is a refresh. The same numbers also appear elsewhere: the notice tab switcher uses 91 for its vote case, beside 85, 87, 89, 93 and 95. A typo in one place would silently send the wrong request. I'll replace each literal with a named constant on MURP_Task, here mURPTask_CONTENT_OF_U_VOTE, mURPTask_CONTENT_OF_U_VOTE_REFRESH and mURPTask_CONTENT_OF_U_VOTE_MORE. I'll do the same across the other activities, such as login, timetable, settings and interflow, rather than adding per-screen constants or an enum. An enum would force changes to the service's dispatch and to whatever code handles the int on the way back.

Each constant must keep exactly the value it replaces. Otherwise the service would route requests to the wrong handler. Adding the constants to MURP_Task is part of the same work, and the service-side switch probably deserves the same cleanup later. A simple test should assert that each constant equals its old number, for example VOTE is 91, VOTE_MORE is 92 and VOTE_REFRESH is 111, so behaviour stays identical.